Text sizes across the UI are built by calling `RecordsScreen.intToSp` from the feeding records screen. Unrelated screens therefore depend on that screen just to turn an integer into an sp value. This covers the evtavio content lambdas, the growth baby sheet, account sections and the feeding2 sheets. The coupling makes that screen hard to change or remove, and it hides the fact that these calls are ordinary Compose sp sizes. Every text should get its sp size from the standard Compose unit helpers instead. The rendered sizes must stay exactly as they are.

Right now each `TextKt.Text` call in this content lambda passes its font size through `RecordsScreen.intToSp`. The SemiBold secondary label uses 13, and the tertiary text uses 14. That is the only reason this file imports `app.feeding.RecordsScreen`. The same pattern shows up in the growth, account and feeding2 sheets, where it is also used for line height (`intToSp(20)`) and for a standalone `plusSize` value. So this is a project-wide dependency on a screen class for something that has nothing to do with records.

Compose already offers this conversion: `TextUnitKt.getSp(int)` is the extension behind `13.sp`. I'll call it directly and drop the `RecordsScreen` import. Keeping `intToSp` and moving it into some shared utility would still leave an app-specific wrapper around a standard call, so the standard helper is cleaner. I'm assuming `intToSp` is a straight `getSp` equivalent. I'll check its body before swapping, because a scale factor or rounding step in there would change how text renders.

The literal sizes, colors, font weights and composer flag arguments stay the same; only the size expression changes. Each file that switches needs the `TextUnitKt` import, and its `RecordsScreen` import should go if it has no other uses. Once every caller is moved, `intToSp` may have no users left, and I'll check that. A screenshot or layout test would confirm that the 13sp and 14sp labels, and the other migrated sizes, render exactly as before.